The about panel's setup code is full of bare magic numbers that mean nothing to a reader. Font styles are passed as 0 and 1, white is spelled out as three 255s, "use the preferred size" is written as -1, and the layout's unbounded gap is the literal 32767. Anyone maintaining the panel has to know AWT and GroupLayout internals to see what it looks like. The code should say what it means, using the library's own named values. The panel must look and lay out exactly as it does today.

AboutPanel builds its look in code. It sets a 24-point and a 10-point Tahoma on the two borderless text fields, with style argument 0. It sets a 13-point Courier New on the text area with style 1 and a foreground of new Color(255, 255, 255). The GroupLayout passes -1 as the preferred-size argument for the two text fields and for the scroll pane. The horizontal and vertical trailing container gaps have a maximum of 32767. All of these work, but a reader has to know that 0 is plain, 1 is bold, -1 means default size, and 32767 is the largest short.

Each literal has a named equivalent with the same value. Font.PLAIN is 0 and Font.BOLD is 1. Color.white is the 255, 255, 255 color. GroupLayout.DEFAULT_SIZE is -1, and Short.MAX_VALUE is 32767. Swapping them in changes nothing at runtime. The fonts, the colors, and the sizes the layout computes all stay the same. Only the meaning becomes visible. The other GUI classes getting the same treatment use the same names: Font.PLAIN, Font.BOLD, Color.white, Color.black, BevelBorder.RAISED, and Short.MAX_VALUE in the MapEdit layout. Matching them keeps the project consistent.

I could also add inline comments explaining each number, as the MapEdit code did for its bevel type and font style. But that leaves two things to keep in sync, and the constants already say it. I also considered pulling the shared blue, new Color(0, 102, 204), into a field. It is a custom color with no standard name, though, and that is a separate decision, so the three uses stay as they are. The fixed numbers in the layout also stay literal, because they are real pixel measurements, not sentinels. These are the 138, 119, 36, and 18-pixel gaps, the 192-pixel scroll pane height, and the minimum container gaps of 109 and 25.

One comment needs fixing. The horizontal-layout comment says the trailing gap "may grow to 32767". Once the code says Short.MAX_VALUE, that wording should describe the intent instead: the gap can grow without limit, so extra width goes to the right. The vertical comment about the bottom gap absorbing extra height is already worded that way. The comments about the blue background, the missing borders, and the scroll pane reaching text taller than 192 pixels stay accurate.

I need to check that every name I use is available. Font and Color are already referenced, and GroupLayout, BevelBorder, and LayoutStyle are already in use in this file. Short is java.lang, so it needs no import. The "Courier New" BOLD value must stay BOLD and not become PLAIN by mistake. The two PLAIN Tahoma calls must also keep their sizes, 24 and 10.

Because behavior is meant to be identical, a test would construct the panel and pin down the concrete properties. The title field should use Tahoma, plain style, size 24, and the mark field Tahoma, plain, size 10. The text area should use Courier New, bold, size 13, with a white foreground and the blue background. Laying the panel out at its preferred size should place the title and mark 138 pixels from the left and the scroll pane 119 pixels in and 192 pixels tall. Growing the panel should send the extra width to the right-hand gap and the extra height to the bottom gap.